On the edit-profile screen, the name and mobile fields are swapped. The saved name shows up in the mobile box and the mobile number in the name box. Editing and saving also treats the mobile field as the name. Typing in the name field should update and validate the name, and saving should send and store what is in the name field. The mobile field should show the mobile number.

Right now the fragment puts the profile name into mobileInput and the mobile number into nameInput. The text watcher and the focus listener are attached to mobileInput. The submit path builds the NameRequest from mobileInput. The watcher, currently called ResetMpinTextWatcher, copies mobileInput into the fragment's name field before validateName runs. The response handler stores mobileInput's text as the saved name. So every part of the name flow reads the wrong view, and they agree with each other only by accident. The fix is to point all of them at nameInput: the initial setText calls, the watcher, the focus listener, the request body and the handler's setName. I'm also renaming the watcher to ProfileNameWatcher, because its doc comment already says it watches the name input and the old name suggests an MPIN reset. Its afterTextChanged has an unused local read of NOT_SET, which I'm dropping.

The comment on the name field warns that validateName reads that field, not the view. So the watcher has to keep copying nameInput into name, or validation would see stale text. The focus listener keeps its argument of 1. I should still check what it does with that value, since it is now attached to nameInput. A test should check that each field opens with the right value. It should also check that typing in nameInput changes name and the submit button's state, and that saving sends and stores nameInput's text.